When a process definition that contains subprocesses, especially nested ones, is saved or redeployed, the step that checks trigger flows against their task nodes is far slower than it should be. The same node structure is walked again and again. This step should collect the node IDs in a single pass, giving the same results as the rest of the class. Large definitions should then save without the slowdown.

Before deciding which trigger flows to keep, the code walks the new definition's elements through collectElementIdsAlt. That method records every element's non-empty id in allNodeIds and records user and sign task ids in userNodeIds. When it meets a SUBPROCESS, it takes the child elements and then recurses into them inside a loop that runs once per child. Each subprocess with n children is therefore traversed n times, and nesting multiplies this, so the cost grows steeply with depth. The sets hide the duplicates, so the output looks right, but the work is wasted. This private helper also duplicates collectElementIds, which already exists in the class and is the one I want all callers to share.

I'm not fixing the loop in place. I'm deleting collectElementIdsAlt and pointing the trigger-flow path at collectElementIds with the same arguments, so there is one traversal to maintain. I still need to confirm that collectElementIds descends into subprocesses. I also need to confirm how it treats user or sign task elements with an empty id, since the old helper added those to userNodeIds anyway. The early return when userNodeIds is empty stays. A test should use a definition with a nested subprocess holding user tasks and check two things: trigger flows bound to those inner tasks survive, and flows whose task node is gone are dropped.